Text styles are resolved through several separate typography lookups: ThemeTypography, Typography, TypographyProvider, AppTypography and MaterialTheme.typography. Each exposes loosely named slots such as bodyStyle or titleStyle. Screens should all resolve styles from the single app theme's typography with clearly named scale entries. That way body, title, label and heading text stays consistent and is easier to restyle.

In TitleRowComposables the title row renders its text through TextComposable2.Text. The text is capped at 2 lines, and its style comes from ThemeTypography.current(composer).bodyStyle. Other screens do the same thing through their own lookups: Typography.current(...).body, AppTypography.current(...).titleStyle, MaterialTheme.typography(...).bodyStyle and headingStyle. With so many entry points the styles can drift apart. I want every caller to go through AppTheme.typography(composer), which some code already uses for colors via AppTheme.colors. The old slots map onto named scale entries: body becomes getBodyLarge, title becomes getTitleLarge, label becomes getLabelLarge, and heading becomes getHeadlineSmall.

Here I only swap the style argument. The color, the 2-line limit and the other arguments, including the trailing default masks, stay as they are. The same swap has to be made in every other call site, and the old providers can probably be removed once nothing uses them. A screenshot test of the title row should confirm that the rendered text matches the body-large style and still wraps at 2 lines.